Three glitches in the chat screen need fixing. Pulling down to load older messages in an empty conversation leaves the loading indicator spinning forever. After switching back to the keyboard, the wrong emoticon toggle button is shown. And when a press-to-speak recording is cancelled, the button can stay visually pressed and the screen wake lock is not let go.

In the paging path, when messageAdapter.getData() is null or empty, the method returns early because there is no oldest message to anchor on. It never tells refreshLayout that loading finished, so the pull-to-refresh spinner stays up. I'll call refreshLayout.loadingComplete() before that return. The other exits from this method probably already finish loading, but that needs a look. In the method that switches from voice to text input, showEmoticonButton ends up hidden and hideEmoticonButton visible, as if the emoticon panel were open. It isn't open at that point, so the two visibilities should be swapped.

In the press-to-speak touch listener, the default branch covers cancel and any other action. It hides recordLayout and discards the recording, but it leaves the view pressed and the wakeLock held. I'll call v.setPressed(false) and release the wake lock only when wakeLock.isHeld() is true, because calling release on a lock that isn't held would fail. Tests should check that a cancelled recording frees the lock and clears the pressed state, that an empty list stops the refresh indicator, and that switching to the keyboard shows the show-emoticon button.